Building a Row's measure policy currently goes through a call on CalendarStateFactory, a calendar-related helper, and other screens reach the same thing through differently named classes. Every row should build its measure policy through one consistently named Row layout entry point, so the code reads plainly and stays uniform.

In the account screen, the centered row with a medium-spacing CalendarStyle gap gets its MeasurePolicy from CalendarStateFactory.rowMeasurePolicy, with vertical-center alignment and flags 48. The class name suggests calendar state, not row layout, which is misleading. Other screens do the same job through CalendarStateFactory.a, yo3.a or RowKt.a. The helper probably belongs with the Row layout code beside ColumnKt. I'll call RowKt.rowMeasurePolicy and import it from androidx.compose.foundation.layout. I'm not keeping a forwarding alias on CalendarStateFactory, because that would leave two names for one thing.

The arguments stay exactly as they are: the style, the alignment, the composer and the 48 flags. So layout should not change, and the CalendarStyle and CalendarBorder imports are still needed. The same call-site change is needed in the annual calendar grid, company organization sections, employee detail pane, scheduled reports, template rows and absence request sheet. Each file's imports need checking afterward. A test should confirm the account row still measures and aligns its children the same way.